If the app's process is killed while a live-room user card is open in the background, the card comes back empty when the user returns. It loses its room number, asks the server for user 0, and the status dialog opened from it gets the wrong user too. A restored card should show the same chatter it was first opened for, with the same room, in every live room that opens it: beauty and esports, anchor and spectator.

LiveUserCardDialog takes roomNum and userId as constructor parameters, with defaults of "" and 0. When the system recreates the fragment after process death, it uses the no-argument path, so the defaults win. The load request then goes out with an empty room and user id 0. The status-dialog click makes it worse: it copies userId into the shared cardBean, so 0 can leak into later renders of that bean.

The fix is to keep the two values in the fragment's arguments Bundle, which the FragmentManager saves and hands back on recreation. I'll add a companion newInstance(roomNum, userId) that fills the Bundle, and make roomNum and userId getters that read it, falling back to "" and 0. I'm keeping them as getters rather than copying them into fields in onCreate, so no code path can read a stale value. I'll keep userId public, since other code probably reads it, though that still needs a look. I'll also update the comment near the cardBean mutation so it no longer talks about a constructor. The four room activities that build the dialog directly (beauty and esports, anchor and spectator) need to switch to newInstance.

The test should open a chatter's card in a beauty spectator room. Then it should save the activity's instance state, destroy the activity, and rebuild it from the saved Bundle. The check is that the fragment found under the tag "ZYLiveUserCardDialog" loads and shows the same nickname. The existing mute test can share a helper that opens the chatter's card.